In the student diary, switching days quickly can leave the wrong day on screen. A pupil taps an earlier day and then goes back to today, which is already cached. When the earlier day's lessons arrive late, they overwrite today's view. A reply that fails to parse is also cached as an empty day, so that day never loads again. Lessons that arrive after the app is closed must still be stored, even though there is no screen to draw them on. Tests should cover both the late reply and the reply that comes after the screen is gone.

When a day's lessons come back, DiaryFragment's onResponse stores the parsed DayLessons in AppState.dayLessons under the requested date. It also sets AppState.appVersion to that result and calls renderLessons, all without checking anything. If the user has picked a different day in the meantime, say today, served from the cache, the slower reply for the earlier day overwrites what is displayed. It also overwrites appVersion, so the screen no longer matches currDate. A JSONException is caught and printed, but the partly filled or empty rc is still put into the cache. After that the day looks loaded and is never fetched again.

I'll track whether parsing finished and cache only then. I'll render and set appVersion only when the reply's date still equals currDate and the fragment isAdded(). The isAdded() check matters for the closed-app case: the reply should still reach the cache, but it must not touch views after the fragment is detached. I'm keeping the cache write outside the screen check on purpose. Dropping replies for inactive days would waste the request and force a refetch. Leaving retryCount reset as it is seems fine. The timetable fragment probably has the same race and needs the same guard, which the journal tests imply.

In this test class I'm keeping the ActivityController from the setup helper so a test can pause, stop and destroy the activity. One test opens an earlier day, returns to today, and waits for the late "07.12.2026" reply to be cached. It then asserts that currDate is still TODAY, that two lessons are shown, and that appVersion still holds today's entry. Another test requests a day with marks and then destroys the activity. It waits until both the day and the period marks are cached and checks AdviceStore.savedCount, so replies arriving after close are still processed.